Universal check-in into a folder path currently accepts a file whose name already exists in that folder, even when only the letter case differs. It also accepts check-ins straight into the trash. Both should be refused with clear errors, so folders keep unique names and the trash only receives deleted items.

Today CHECKIN_UNIVERSAL resolves folderPath, creates any missing folders and checks the file in. I don't see it comparing primaryFile against names already present in the target collection, so a second "DEEP.TXT" would sit beside "deep.txt". It also lets /Trash be used as a plain destination, which bypasses the deletion bookkeeping the trash relies on. I plan to look up existing content names in the resolved folder case-insensitively and refuse with csCollectionContentAlreadyExists. When the destination is the trash, I plan to refuse with csCollectionCopyToTrash. That keeps trash entries coming only through delete or move, which record the deleter and the old location.

The existing test passes IsAutoNumber; the check-in should probably work without it, so I'll drop that. The test should then pin down three things: a folder path that does not yet exist still gets created, a same-name upload that differs only in case is refused, and a check-in into /Trash is refused.